The unit tests for DeviceUtils, and several sibling test classes, have grown to include many shallow cases. Most of them write a preference or field and read it straight back: customer id and language code, the debug and first-run flags, the saved account, and the bundle string fallback. They add upkeep and runtime while saying little about real behaviour. I want the suite cut back to the cases that pin down actual logic, such as per-reservation prolongation timing. It should still compile cleanly, with no leftover unused imports, so it stays easy to read and cheap to maintain.

Right now DeviceUtilsTest holds a handful of Robolectric tests. Four of them are plain round-trips. customerAndLanguageAreKept checks the -1 and null defaults, then reads back 4711 and "FR". flagsStartOffAndAreKept toggles debug mode and first-run. accountIsKeptUntilReplacedByAnEmptyOne stores a PaymentUtils.AccountHolder and then clears it. stringFromBundleFallsBackToDefault checks a null bundle and a missing key. Each mostly re-checks that a stored value comes back unchanged. The test I want to keep is prolongationTimeIsRecordedPerReservationAndCleared, because it covers a timestamp keyed by reservation id that is cleared when read with the clear flag set. There are also tests above it in the file that I am not touching.

The need is pruning, not a bug fix. The same pattern runs across the project. DbProviderTest has profile and reservation round-trips. PermissionActivityTest has an already-granted case. RobotoTypefaceManagerTest has a file-name mapping test. QuestDiagnosticsTestInfoTest, MatrixRequestTest and ModivCareEventBuilderTest have builder happy-path cases. I am trimming all of these together so the suite keeps a consistent level of detail rather than dropping cases in one class only. Another option would be to merge the round-trips into one larger test. That keeps the upkeep and makes failures harder to read, so I am deleting them outright.

The main mechanical risk is imports. Once these tests go, Bundle is only referenced by the bundle test, so its import goes. assertFalse and assertNull look used only by the removed cases, but before I drop them I need to check the tests above line 35 that I am keeping. assertEquals, assertNotEquals, assertNotNull and assertTrue stay imported. assertEquals is clearly still used by the prolongation test. I will confirm the others are still referenced, so I don't leave warnings or break the build. Application and Context stay because the shared context setup still needs them.

Edge cases are about not losing the only coverage of something that matters. The bundle test was the only check of the null-bundle path in getStringFromBundle. The account test was the only check that an empty AccountHolder makes a saved account invalid again. I accept losing these because both are thin wrappers, but it is worth a quick look that nothing else depends on those semantics without other coverage. PaymentUtils no longer needs to be referenced from this test class at all.

What the remaining tests should pin down is unchanged. Prolongation time is zero when nothing has been recorded. It is at least the time captured just before asking. It is returned once and then reset to zero after a read that clears it. After the trim, the class should compile cleanly and those assertions should still pass under Robolectric.